The cache list test duplicates its setup. It builds a TrashTabActivity, launches CacheListActivity as that tab's "tab1", and waits for the scan dialog to go away. This happens once at the start of the test and again after "clean all" to check the empty list. The duplicated block makes the test harder to read and easy to let drift. I'd like the setup written once and shared by both places, with no change to what the test checks.

Right now listsAppsWithCacheLargestFirstRescansAndClearsAll opens the list in two places. First it builds a TrashTabActivity with an explicit class-name intent, then builds CacheListActivity from TestDevice.tabIntent(tabs, "tab1"), and waits until progressDialog is null. After clearing everything and asserting the activity is finishing, it repeats that same sequence into a second variable, list, so it can assert a null adapter and the "No app cache found" empty view. The two copies are the same apart from the variable name. Any change to how the tab hosts the list, or to the wait condition, would have to be made twice.

I'll pull the sequence into a private static helper that returns the ready CacheListActivity. Both call sites can then be one line each. The helper keeps its own local final variable for the waitFor lambda, and it declares throws Exception because waitFor probably throws. I'm keeping it as a plain helper rather than an @Before field. The test needs two separate activity instances, and the second one must be created only after the first has cleared the cache, so a single setup-time instance would not fit. The assertions stay as they are: two items with "Maps" first, the toast text, isFinishing, and the empty-state checks on the fresh list. The test should still pin exactly those. The helper also gives later tests in this class a single place to open the list the way its tab does.